The redeem screens in the rewards achievements package get their layout, id, string and attribute references through a resource holder class named Resources2. The name says nothing about what the class is for or who uses it, and the "2" suggests a leftover or a duplicate. People reading the view bindings or the points-worth controller have to go find the class to learn what it is. The class should have a name that says it holds the redeem screens' resources, and every caller should use that name. Behaviour and resolved resource ids must stay exactly as they are.

Right now the redeem fragment binding inflates its layout through Resources2.layout.rewards_redeem_fragment. It then looks up each required child through Resources2.id constants: error, league_banners, league_credit_card, loading_progress_bar, points_header, reward_status_card and toolbar. Three of those children are included layouts and get handed to their own binding's bind method. The status banner binding, the redeem-confirmed dialog binding and PointsWorthController in Kotlin all work the same way through Resources2. The class's own doc comment says it exists so the redeem screens can name the app's R ids through it, and its nested attr class extends life.league.iel.R.attr. So it is a thin alias over R that the redeem code depends on.

The trouble is only the name. Resources2 reads like a numbered copy, and it gives no hint that it belongs to the redeem flow. I'll rename it to RedeemResources, which says what it holds. I'll keep it in the same package, life.league.rewards.achievements. The private constructor gets renamed along with it, and the doc comment gets updated to use the new name.

I could drop the holder and point every caller straight at R. That would change what these files depend on. It would also mean checking that each nested class (attr, id, layout, string) maps onto the right R, which is more than this job needs. A plain rename keeps every resolved value identical, so the generated ids, the inflation calls and the missingId error reporting all behave as before. The order of lookups in the missingId block matters, because id holds the first id that failed. I'll leave that order untouched.

Every reference has to move over, or the build fails. That covers the import and each use of layout and id in the three binding classes, plus the string and attr uses in PointsWorthController: rewards_points_balance, rewards_redeemable_value, color_surface_background_secondary, typography_subtitle_two and typography_body_two. The other bindings here, RewardsLeagueBannersViewBinding and RewardsRedeemBannerViewBinding, probably import the holder too. I still need to check them, along with any other Kotlin or Java caller, XML, or reflection that names the class as a string.

A test doesn't need much. The project should compile with no remaining mention of Resources2. A binding test can inflate the redeem fragment and the dialog, then check that bind succeeds and that removing one required child still gives the missing-view error naming that child's id. A quick check on PointsWorthController's header row can confirm the string and attribute ids match the values from before the rename.